In reverse order, the facilitator list numbers its first item 0. With four items it reads 0, 1, 2, 1. This list backs a padded, wrapping pager, so the first slot should show the last real facilitator's number, and four items should read 2, 1, 2, 1.

Right now, when reverseOrder is set, the item at getCount() - 1 gets 1 and every other position just shows its raw index, so position 0 shows 0. The existing comment even spells out the 0, 1, 2, 1 result. The list is the pager's padded list: the last slot wraps to the first real item, and the first slot should wrap to the last real item. With getCount() items and one padding slot at each end, the last real item is numbered getCount() - 2, so I'll add a position == 0 branch returning that. The middle positions already line up with their raw index, so I leave them alone. Normal order keeps position + 1 and is untouched.

I'll also update the comment so it states the new 2, 1, 2, 1 sequence. One edge case still needs a look. With very small counts, say 1 or 2, position 0 could also be the last position, or getCount() - 2 could come out as 0 or negative. The last-position check runs first, so a single item still shows 1, but whether the pager ever passes such counts still needs checking. A test should check that four items in reverse order render 2, 1, 2, 1, and that normal order still reads 1 through 4.